Every "Random item from list: " printout across the demo classes goes through a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Anyone reading PlaceholderActivity or its sibling classes has to open the helper to understand a call that appears dozens of times. I want the helper and its method to have descriptive names, with every caller updated to match. The printed output must stay exactly the same, and the project must still compile.

Throughout PlaceholderActivity, each list demo builds and shuffles an ArrayList, then calls a_2.A. It passes three arguments: a fresh StringBuilder seeded with "Random item from list: ", an item picked from the list and cast to String, and an output stream. The stream is always System.out, sometimes through a local PrintStream named out. The pick comes from ListUtils.pickRandom or ListUtils.randomItem with a new Random. The class is imported once at the top of the file from android.support.v4.media. From the arguments and the output it produces, A probably appends the item to the builder and prints the result to the given stream. Nothing at the call site tells a reader that, and that gap is the whole problem.

The fix I want is a plain rename. The class becomes StringBuilderHelper and the method becomes appendAndPrint. The package stays the same and so does the signature (StringBuilder, String, PrintStream), so each call site changes only in the identifier. One option I considered is to inline the work, for example with out.println and a string concatenation. That would touch every call site anyway, and it would spread the same logic across dozens of methods. It would also risk small changes in output if the helper does anything beyond a plain append and print, which I should confirm before touching it. Another option is to add a well-named wrapper that delegates to a_2.A, but then two names exist for one thing and the unclear one never goes away. A rename removes the confusion at its source.

The rename reaches well beyond this file. RandomListDemo2 and decoy call the helper by its fully qualified name, android.support.v4.media.a_2.A, so an import change alone will not fix them. Each of those calls needs the fully qualified new name. FillerPrinter2 imports the class the same way PlaceholderActivity does, and some of its calls pass a StringBuilder held in a local variable instead of a new one. Those work unchanged once the name is updated. Other files probably call it too. Before I finish, I need to search the whole project for a_2 and for .A( on that class, including anything that might refer to the class by a string name.

None of the surrounding code should change. That includes the empty loops, the thrown and caught exceptions, the date formatting, the shuffles with seeded or unseeded Randoms, and the trailing println calls. Those parts belong to each demo method and are not affected by the helper's name. The two ways of writing the stream argument, the PrintStream local and System.out passed directly, both stay exactly as they are.

The edge cases come from the method body, which is moved, not rewritten. If pickRandom returns null, or the cast to String would fail, the behaviour is whatever it is today, because only the names change. An empty list reaching the pick behaves the same way as well. I will not fix anything there as part of this rename.

Testing is mostly about compilation and unchanged output. The project has to build, and a project-wide search should find no remaining references to a_2. A test should call the renamed method with a builder holding "Random item from list: ", a known item, and a capturing PrintStream. It should assert that the captured text matches what the old helper produced for the same inputs. Running one of the PlaceholderActivity methods with a captured System.out should also still show the prefix followed by an item from that method's list.